On the order submission screen, an error reply from the server crashes the app, because only the normal response body is read and it is missing. A reply that cannot be parsed is also treated as success. When the store state comes back empty, the user is told nothing. Error replies should be read and handled, unparseable replies should not count as success, and the server's message should be shown.

In SubmitOrderActivity, the getUserMoreInfo callback calls response.body()!!.bytes(). On a non-2xx status Retrofit leaves body() null and puts the reply in errorBody(), so the `!!` throws inside onResponse. I want to read body() and fall back to errorBody(). I'll keep the `!!` for the rare case where both are null rather than add a separate branch. The server's error JSON probably carries a head the existing parsing can handle. parseServerCode's fallback Head uses code 20001. If the 20000..29999 success range used in the other screens applies here too, a parse failure or missing head passes as success. Changing it to 0 keeps such replies out of that range, and I'll probably need to check how this screen's callers branch on the code.

In the later callback, data.data can be null. The `let` then silently does nothing while the loader is dismissed, so I'll toast data.msg in that case. The sibling screens get the same fallback-code and errorBody treatment. Tests should check that an error status with a JSON body is parsed without crashing, that malformed JSON yields code 0, and that a null data shows msg.